When a user's remaining time counts down to zero on the main screen, the one pay prompt should actually lead somewhere: it should read "温馨提示", offer "去购买", and open the buy panel. The private-line data (areas, products, lines, pay types) should already be loaded once sign-in succeeds, so the screen and its test don't depend on it being filled in by hand.

Today the private-line data is fetched only through LogApi.privateline from a fragment, which parses it into the application itself. Nothing fills it at start-up. That is probably why overTimeCountsDownEachSecond has to seed getPrivateLineDataEntity().lineEntityList with an empty list before building MainActivity. The test already proves the countdown text runs "剩余 02秒", "剩余 01秒", "已到期" and that only one pay dialog is showing. It never checks what that dialog says or where its button goes. I'm moving the parsing into AlcedoService as readPrivateLine, which LogApi now calls too, and adding loadPrivateLine. start() calls it only when autoLogin returns 40, and it keeps returning the config message in that case. BaseFragment also starts handling 117, the credited order, so the buy page closes after payment.

The test stops seeding lineEntityList. With alcedoService null, MainActivity probably no longer needs that list prepared, but I still need to confirm nothing there reads it unguarded. The test then takes the latest dialog and checks that tv_title reads "温馨提示" and btn_ok reads "去购买". Clicking the button must start BuyPanelActivity, which the test checks through the shadow's next started activity.